CallbackVerification is the debug helper that writes the SDK filter-mode flag to shared preferences. It gets its Android context from the ad registry's own component. That ties core debugging code to the ad module. It should get the context from the application-wide dependency container, like the rest of the app.

Right now CallbackVerification reaches into AdComponent.instance.context to get a Context. It only does this after the click and dismiss checks pass. With that context it writes a boolean into the "navidad_debug" preferences. The key is built from the lowercased ad unit id and the lowercased network name, and it is written with apply(). The catch is the coupling: core depends on ads.registry just for a Context. BaseAdAdapter is also being moved over to app.felis.di.ComponentLocator, and it now builds CallbackVerification directly in its testFilter lazy. So it makes sense for this class to resolve its context the same way.

I'll cast ComponentLocator.component to ApplicationComponent and read context from that. That matches the other migrated code, and it avoids adding a constructor parameter that every caller would have to thread through. If the locator isn't initialized yet, or holds a different component type, the cast fails. That still needs checking against app startup. The preference key, the early returns and the async write stay the same. A test should check that the flag lands under the same lowercased key, including the "null" ad unit case.